In PremiumViewModel, the initial value of one of the state flows comes from an opaque reference, `r_2.B`. It is unclear that this value is just an empty list. The initial value should state plainly that it is an empty list, so the code is easier to read and maintain.

PremiumViewModel builds a state flow from a combined flow. It is scoped to ViewModelKt.getViewModelScope(this), started with l_2.b(5000L, 2), and seeded with `r_2.B` from package ze. Nothing at the call site says what that seed is, which makes the code hard to reason about. The same kind of cleanup is happening in AppNavigator. There, calls into ze and nf are being replaced with ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.plus. I take `r_2.B` to be the shared empty-list instance and plan to use CollectionsKt.emptyList() in its place. That depends on `r_2.B` really being an empty list, so I still need to check it before swapping.

Once this is done the ze.r_2 import is no longer used and can go, and kotlin.collections.CollectionsKt has to be imported. The other arguments to the state-flow builder stay as they are, and so does productDetailsState. A test should pin down that the flow's initial value, before any upstream emission, is an empty list. It should also check that collectors still see the combined values afterwards.